Deleting a result row whose cells include an empty one (a NULL or empty text) does nothing: the row stays in the table. This happens in both the English and the French query windows. Users should be able to delete such rows like any other row.

Right now DeleteRowAction builds its WHERE clause by giving every column that is not an "extension" label and not int8 a "column = ?" condition. It then binds the text of that row's JTextField. A cell that shows NULL comes back as an empty string, and "col = ''" never matches a NULL. So the whole condition fails and nothing gets deleted. The same pattern sits in DeleteRowListener, which the French window uses, so both need the same fix.

An empty field cannot tell a NULL apart from an empty text value. So for an empty cell I'll emit "(col IS NULL OR col::text = '')" and bind nothing. I cast to text so the empty-string comparison also works on non-text columns such as dates. Because empty cells no longer add a value, the values list now holds one entry per remaining non-empty cell, still in column order. I'll update the comment in DeleteRowListener to say this, since the parameter binding depends on that order. The test should null a text column and, separately, a date column, then delete each row through its own window and check that exactly that row is gone.